When a canonical statement carries more than one opening balance (OPBD), the generated MT940 output is wrong. Each OPBD balance does add its own :60F: field, but its D/C mark, date, currency and amount are always written into the first 60a element. The second opening balance therefore overwrites the first, and the field it added stays empty. Each opening balance should fill the :60F: field it creates, so a statement with two OPBD balances yields two correct, distinct :60F: lines in order. Without this, the statements produced carry wrong balances.

In the OPBD branch of the balance loop, the code calls SectionFunctions.addElement on the "60a" section and keeps the new element in nobjMultipleDestination$MT940_data$F60a. It sets FormatOption 'F' on that new element. Every later assignment, though, goes to MT940_data.getSection("60a").getElement(0): the D/C_Mark ("C" for CRDT, "D" for DBIT), Date formatted as yyMMdd, Currency from Amt/Ccy, and Amount. With one opening balance, element 0 and the new element are the same object, so nothing looks wrong. With a second one, the values overwrite element 0 and the newly added element keeps only its format option. The comment above the block even records this behaviour as intended, and it is the actual bug.

The fix is to route all of those assignments through the local variable that already holds the added element, and to rewrite the comment to say the values go to that element. I considered indexing the section by its current size minus one instead. That would work, but it repeats a lookup for an object I already hold, so the local variable is clearer and harder to get wrong. The CRDT/DBIT condition and the date, currency and amount expressions stay as they are. Only their destination changes.

There are edge cases. If CdtDbtInd is neither CRDT nor DBIT, no mark is set, as before, and now that only affects the new element. The branches for other balance codes such as FWAV are left alone. They probably deserve a look for the same pattern, but I am keeping this fix focused on OPBD.

A test should take the existing sample statement and insert a second OPBD balance before the CLBD one, a debit of CHF 900.00 dated 2026-03-13. It should then run the canonical-to-MT940 job and assert that the output contains ":60F:C260314CHF1000," followed by ":60F:D260313CHF900," and then ":61:". That pins down both the separation of the two balances and their order.